When the request to change the "receive messages" setting fails, the toggle in the settings screen gets out of step. The icon and the saved preference stay put, but the next tap behaves as if the change had worked. Tapping should always request the opposite of what the screen shows, and the in-memory state should only change when the server accepts.

Right now the receiveMsgBtn click handler flips receiveMsgOn before anything else and then calls setReceiveMsg with 1 or 0 based on the new value. upAcceptMsgBack only updates receiveMsgImage and the stored preference when the result is "200". The existing comment even admits that on a failed reply receiveMsgOn stays flipped while the icon does not. After such a failure the next tap sends the value the user already has, so the toggle seems to do nothing and the flag no longer matches the screen.

I'll leave the flag alone in the click handler and just send the opposite of the current receiveMsgOn. Then, inside the "200" branch of upAcceptMsgBack, I'll set receiveMsgOn from msg, with msg == 1 meaning on. That keeps the flag, the icon and the preference all changing at the same point. I could roll the flag back on failure instead, but that needs every failure path handled, and I'd probably have to check where network errors end up. A test should send a failing reply and then tap again, and confirm the same value is requested again and the icon doesn't change.